The phone block-number options in the feature-flag helper are named after what they were thought to mean, not after the options the core actually holds. The "block other" check really says whether blocking numbers is allowed at all, and the "spam block" check is the core's normal-reason block. The misleading names make the block-reason menu hard to reason about. The names should follow the core's meaning so callers read correctly. Separately, the SMS screens cannot ask the core whether a text may be scheduled to send later; that answer is needed before offering the option.

Today each helper in FeatureFlags2 guards on MainboardGate.isLoaded() and then asks a private native, for example isBlockOtherEnabled() calls isBlockOtherEnabledImpl() and isSpamBlockEnabled() calls isSpamBlockEnabledImpl(). The Java names carry an interpretation ("other reason", "spam") that does not match the core options behind them: one is the general permission to block a number, which also covers reasons other than spam or a threat, and the other is the block for the normal reason. The block-reason list in PhonePBXTabFragment reads these flags, so a misnamed flag there makes the conditions look wrong even when they are right.

I rename both the public wrappers and their natives together, to isBlockNumberEnabled/isBlockNumberEnabledImpl and isNormalBlockEnabled/isNormalBlockEnabledImpl. Keeping old public names with only new Javadoc would be cheaper, but the native names are the binding to the core, and they probably have to match the symbols the core registers; leaving the native names alone while the core uses the new ones would fail at call time rather than at build time. So the native declarations and the wrappers move as a pair, and the MainboardGate.isLoaded() short-circuit stays exactly as it is, returning false before the library is up.

The callers have to follow. In PhonePBXTabFragment the normal-reason item is added when isNormalBlockEnabled() is true, and the threat item still needs both isThreatBlockEnabled() and the general block flag, now isBlockNumberEnabled(); the logic does not change, only the names. Any other call site of the old names elsewhere in the project still needs a look, since the compiler will flag them.

I also add isScheduleSmsEnabled() with its native isScheduleSmsEnabledImpl(), in the same shape as the others, gated by MainboardGate.isLoaded(). The SMS code that offers send-later can then hide the option when the core says no or is not loaded. A test should pin down that every wrapper, old-renamed and new, returns false when MainboardGate.isLoaded() is false without touching the native, and that the block-reason list adds the threat item only when both the threat flag and the block-number flag are on.